The man-down settings screen has two problems. Typing a value that is not a valid integer into one of its range-checked fields crashes instead of showing the field's error. Also, when the secondary custom angle field is not built, the secondary sensitivity radio is never refreshed from the listener, so it can show a stale selection. The wanted behaviour is that a non-numeric entry fails validation like an out-of-range one, and that the secondary radio always reflects the current value whenever it exists.

Right now isInRange treats empty text as a failure. Any other text goes straight to Integer.valueOf, and the method comment says a NumberFormatException from that call is not caught. Input such as a lone minus sign, or a number too large for an int, probably makes it through the field's input filtering and then throws. I want parse failures handled exactly like out-of-range values: call setError with the same message, but only when doSetErr is true, and return false. I'll catch NumberFormatException around the parse instead of pre-validating with a regex. The regex would have to copy Integer's own parsing rules, including overflow. The comment needs updating to match.

In the refresh path, the guard for the secondary sensitivity requires secondaryCustomEdit and secondarySensitivityRadio to both be non-null. The edit only exists when showSecondaryCustom built it. Without it, the radio and secondaryCustomCheck are skipped even when the listener returns a real value, meaning anything other than -1. I'll drop the edit from the outer condition. The radio and check are then updated whenever they exist, and the null check moves to the single place that writes the angle text. When the value is 3, the check still gets set and the angle is only written if the edit exists.

Tests should cover three things. First, a non-numeric string makes isInRange return false and sets the error only when doSetErr is true. Second, a boundary value such as min or max still passes. Third, with no custom edit built, a refresh updates the secondary radio index without throwing.